When StartApp opens a screen from the home list, it waits a fixed two seconds, idling the main looper, before printing the screen's title and text. On slow data loads this prints a half-loaded screen, and on fast ones it wastes time. It should wait until the screen's loading dialog has gone and then print.

Right now, after StartApp clicks a row, reads the started intent and opens the activity through Screens.open, it runs 200 rounds of a 10 ms sleep plus shadowOf(getMainLooper()).idle(). That is a guess at how long loading takes. The real signal is the progress dialog the screens probably show while fetching. When it is dismissed, the content is ready to be read by Screens.text and Screens.list. I'll poll for that condition with Screens.waitUntil, passing a lambda that holds once ShadowDialog.getLatestDialog() is null or no longer showing. I'm assuming waitUntil idles the looper between checks and has its own timeout, which I still need to check. A null latest dialog covers screens that never open one. The static getMainLooper import becomes unused, so it goes. shadowOf stays for the next-started-activity lookup. A run should show each screen printing its loaded content rather than a loading state.